Several local variables and parameters in the BarcodeCanvas bit-manipulation code have misleading or opaque names. In the rotation routine the bit index inside a source byte is called `counter`. In the span-copy routine the loop state is called `x2`, `x4`, `startLess`, `endLess` and `remainingBytes`. In `fillBytes` the parameters are named `startXWord` and `endXBit`, even though both are byte indexes. This makes already dense bit-twiddling hard to review and easy to break. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

The rotation loop in BarcodeCanvas picks, for each destination row, a byte column `xByte` and a bit position inside that byte. That bit position is stored in `counter`, although it never counts anything. It is set once per row from `(w - 1 - y1) % 8` or `y1 % 8` and then used to mask with `128 >>> counter` and shift back by `8 - counter - 1`. It is the partner of `xByte`, so `xBit` is the honest name. The arithmetic stays as it is.

The span-copy routine is the worst case. It walks a destination bit index `x2` and a source bit index `x4` in lockstep. For each step it divides them into byte indexes (`startLess`, `startLessSource`). When those reach the final byte it clamps the in-byte end (`endLess`, `endLessSource`, starting at 7) to the final bit offset. It then copies `min(...) + 1` bits through `copyBitSpan` and advances both indexes. The values named `remainingBytes`/`remainingBits` are really the byte and bit of `endDestBit`, not anything "remaining". My plan is to rename them to `lastDestByte`, `lastDestBit`, `lastSourceByte` and `lastSourceBit`. The loop state becomes `destBit`, `sourceBit`, `destByte`, `sourceByte`, `destByteEnd` and `sourceByteEnd`. With those names the clamping condition reads directly: when `destByte == lastDestByte`, the end within this byte is `lastDestBit`.

I will leave `endLessThanStart` and `endSourceLessThanStartSource` alone. They are still clumsy, but they are just the differences that feed `copySpan`, and the comment above them explains them. Renaming every identifier at once would make the review harder without adding much. I also keep `destByteEnd` and `sourceByteEnd` initialised to 7 and not reset inside the loop. That matches the current behaviour, where after the clamp they stay at the last bit, and a pure rename must keep that exactly.

For `fillBytes`, the javadoc already says both parameters are byte indexes, yet the names say "XWord" and "XBit". `startPos`/`endPos` with loop variable `pos` match the documented meaning. The loop bound stays inclusive (`<=`), and the debug `break` stays where it is.

The main risk in a rename like this is a missed occurrence, or two names that collapse into one. For example, a leftover `x2` that happens to resolve to a field or to another local would compile and silently change behaviour. I need to check that none of the new names shadow a field or another local in the same method, `xBit` in particular, since nearby code uses `xByte` and `xPos`. Callers of `fillBytes` and the span-copy routine pass arguments by position, so Java callers need no changes. Only the javadoc `@param` tags must be updated along with the names.

No behaviour changes, so the existing rendering tests should pass untouched. The most useful check is to render a few barcodes at 0, 90 and 270 degrees and with unaligned bit offsets, where the start and end bits fall in the middle of different bytes and the source and destination offsets differ. The resulting bit buffers should be byte-for-byte identical to what the current code produces. That pins down the per-byte clamping and the rotation mask, the two places where a mistyped name would do the most damage.